When moving a target from one agent to another fails with a SQL error, the repository connection is left with auto-commit switched off and the partial work is never undone. The connection is shared, so later callers can see half-applied changes or find that their own statements unexpectedly stay uncommitted. A failed move should leave the connection exactly as it found it.

Right now SetAgentStandBy calls m_repConn.setAutoCommit(false) before running the move statements. The SQLException handler only logs the error and sets mappingError. The finally block closes the statement but never puts auto-commit back. So after a failure, whatever the earlier statements did stays pending in an open transaction on a connection that other code reuses. I want to capture the current auto-commit value before turning it off, roll back in the catch, and restore the saved value in finally. I keep it as a nullable Boolean so both the rollback and the restore happen only if the read succeeded; if getAutoCommit itself throws, there is nothing to undo.

The rollback and the restore each get their own try/catch and only log. That way a failure in either cannot hide the original SQL error or stop the statement from being closed afterward. I am not touching the success path's commit handling. A test should fail one statement midway and then check two things: the connection's auto-commit equals its value before the call, and no partial row changes are left behind.